The find screen's message plumbing depends on magic numbers like 163841 and 163843 being copied by hand into the handler, the load task and the observers. It also needs raw-list casts. It is easy to break when a code changes. Each file should refer to one shared definition and use typed lists, so the values cannot drift apart.

Right now DataLoadTask sends 163841 on success and 163843 on failure as bare literals. FindHandler switches on the same literals, and both observers post 163844. FindFragment declares msgDataLoaded and the others as private instance finals, with a comment warning that every user must be edited together. Because `categories` is a raw List, the task also casts each element to RankedItem to read its subtitle.

I'll make the four codes static final package fields on FindFragment and reference them everywhere. They stay compile-time constants, so they remain legal as switch case labels in FindHandler. I'll also type `categories` as List<RankedItem> and `categoryViews` as List<AppListView>. Then the casts and the RankedItem import in the task go away. The values stay the same, so behaviour shouldn't change. A test should check that a successful load still triggers the data-loaded handling and an exception still reaches the failure path.